The comment above the file-name parsing in `openContent` breaks its example in the wrong place. The sample result "score a.pdf" is split across two comment lines, which makes the example misleading. Rewrap the comment so the example stays whole and easy to read, with no change in behaviour.

`openContent` takes the text between the last '/' and the last '?' (or the end of the string if there is no '?'). It URL-decodes that text, lowercases it, and uses the result to decide whether to open the PDF page. The comment above it explains this with an example. The line break falls inside the quoted result, so "score" ends one line and "a.pdf" begins the next. A reader could take the result to contain a newline, or miss that the decoded space is part of it. The second comment line also runs long.

I'm only going to rewrap the comment. The wording stays the same, and each quoted example, "…/Score%20A.PDF?t=1" and "score a.pdf", will sit whole on one line. The code itself stays as it is, so `lastIndexOf`, `URLDecoder.decode` and `toLowerCase` keep their current behaviour. No test changes are needed. A test of the example, if one is wanted, would check that this input is sent to the PDF path with the original undecoded string passed on.